When a flight's expense detail screen cannot load its data, for example because the device is offline, pressing submit must do nothing: the screen should stay open and the journey should not be marked as submitted. No test guards this today, so a regression could silently mark expenses.

The detail screen, AvicCarRecordDetailActivity, is opened with a journeyId and a flag. Flag "1" probably selects the flight variant, and the detail is probably fetched over the network before the submit_ok button means anything. If that fetch never happens, a submit could finish the screen or write an expense state for a journey whose details the user never saw. The activity's submit handler still needs a look to confirm how it guards this. I plan to pin the behaviour with a test in ExpenseManagementTest rather than change production code. The sign-in, open, click and stored helpers in that class already cover this flow.

To simulate the failed load, I clear the active network info on the shadowed ConnectivityManager before opening the screen. I use journey 5001 with flag "1" and click submit_ok. The test asserts two things. The activity is not finishing. The stored journey's journey_expense_state is still 0. Checking both catches a handler that closes the screen without saving, and one that saves without closing.